The analytics helpers used by our controllers and delegates have drifted apart. The express button, OSM and the fullscreen delegate each create and send events through differently named functions, and some pass the component explicitly while others do not. Related plumbing is also inconsistent: the options controller is built from a string integration name in some places, and default values are read in different styles. I want one naming and calling convention for creating analytics and error events and sending them, used everywhere. The events, names and payloads sent today must not change.

Today the express button controller builds events with `analyticsEvent(this, ...)` and `errorEvent(this, ...)` and sends them with `sendAnalytics(...)`. The OSM controller does the same job through `buildEvent`, `buildErrorEvent` and `logEvent`. The fullscreen delegate uses `analyticsEvent` and `trackAnalytics`, and the express button renderer uses `analyticsEventFor`, `errorEventFor` and `trackEvent`. Anyone moving between these classes has to relearn the API, and passing `this` by hand in one place but not another is easy to get wrong.

I'll settle on one set of helpers in the `core.di` package: `createAnalyticsEvent`, `createErrorEvent` and `sendAnalyticsEvent`. They probably resolve the component from the receiver, so call sites no longer pass `this`. The controller is a `RootComponent`, so inside it the calls become `sendAnalyticsEvent(createErrorEvent("kebErrorRender", ...))` and similar. I want the helpers to work from inside the controller, not to be wrapped a second time. The fullscreen delegate is not a component today, so it has to implement `SdkComponent` and hold a weakly referenced `parentComponent` before it can use the same helpers. That is also why the delegate becomes internal. Since these helpers are tied to internal component types, that class should not stay public.

While I'm touching the controllers I'll line up the other uneven spots. `OptionsController` should take the `Integration` value itself rather than a string taken from it (`Integration.ExpressButton.value` here, `Integration.OSM.integrationName` in OSM). The web view should be built from `optionsController.getIntegration()` instead of `getOptions()`. The default region lookup becomes the `ExpressButtonDefaultValues.DEFAULT_REGION` constant instead of a getter. OSM moves from `ConfigManager.getInstance` to `ConfigManager.create`, which the express button already uses. It also reads `sessionId` as a property and calls `initializeAssets()`. The OSM default component arguments need reordering so environment comes before region, to match the parameter order. That swap needs care because a mistake there would go unnoticed at compile time if both types line up loosely.

Behaviour must stay the same at each call site. The fallback URL path still sends `KEB_LOADED_FALLBACK_URL` with the built URL before returning it. A failed fullscreen version replacement still sends a `kebErrorRender` error and returns the unchanged URL. Invalid params still send `kebErrorInvalidParams` with the error message. In the render catch block, the merchant's `onError` is still called only when both the component and its event handler exist. It is followed by a `MERCHANT_CALLBACK_CALLED` event. The `kebErrorRender` error with the exception message appended is still sent whether or not a handler ran. I'll keep that ordering.

Every caller of the old names has to move in the same change, or the build breaks. That covers the express button controller, OSM, the fullscreen delegate, the renderer, and whatever else imports the old helpers, which I still need to search for. The renderer also drops the `updateStyle` import in favour of `TextViewCompat` and renames `buttonView` to `containerView`. Anything overriding or reading that property from `KlarnaButtonRenderer` needs checking.

Tests should check that each path still sends the same event name and payload. That means the fallback URL payload, the load URL payload, the `kebErrorRender` and `kebErrorInvalidParams` errors, and `MERCHANT_CALLBACK_CALLED` with the `onError` method name. They should confirm the render error is sent even with no handler set. For the delegate, a test should show that the four fullscreen callbacks still produce merchant callback events. For OSM, a test should confirm the default component gets the right environment and region.